The catch blocks across this helper module name their exception variable with an arbitrary numbered suffix: e9, e7, e45, e37, e91 and so on. The number differs from block to block and tells a reader nothing. This makes the handlers look unrelated when they all follow the same pattern. It also makes them awkward to search for, compare or edit together. Every handler should use one plain, consistent exception name, matching the cleanup being done in the sibling activity code. Behaviour must stay exactly the same: the same last exception gets recorded, the same log IDs and messages are written, and the same fallback values are returned.

Every static helper here wraps its body in a try/catch. In the catch, the exception is handed to setLastException on either ba.processBA or ba. Most blocks write this as a null check on processBA. A couple, such as the user-exists check and the user-record lookup, test for not-null with the branches swapped, which picks the same object. Most handlers then log through Common.LogImpl with a fixed numeric ID, reading the message back from Common.LastException(ba). They then set or return a fallback: an empty string, false, null, 0, vDefault, or the unscaled bitmap in CreateScaledBitmap. The only thing that varies without reason is the catch variable's name, which carries a numeric suffix whose meaning is unclear.

Those suffixes are the whole problem. Nothing in the code relies on them. Each catch parameter is scoped to its own block, and none of them is read anywhere but the one setLastException call directly below it. So they add noise without information. They also stop a single search from finding the handlers, and they make near-identical blocks look different in review. The sibling activity code is getting the same treatment, so doing this file too keeps the naming uniform across modules.

I'm going with a plain rename to e in every catch in this file, and nothing more. The code does suggest a larger option. Since every handler repeats the processBA selection and the LogImpl call, I could pull that into a shared helper, or make the two null-check forms match. I'm leaving that alone. A helper would change the shape of methods that other parts of the project may expect in this form. Normalising the ternaries, even though the result is the same, is a separate edit, and mixing it in would hide this one. The log IDs stay untouched too, because they probably tie log lines back to specific call sites.

A few edge cases need care. The catch parameter must not shadow or clash with an existing local called e in any of these methods. Looking at the names nearby (strResult, iResult, blnResult, lstResultado, bitmap, newbitmap, r, cur, thisfactor, lbl, textheight), I see no such local. I'll still let the compiler confirm it for each method. The handler in the factor routine sits on a line without the usual leading indentation. That's cosmetic, and I'll leave the layout as it is. In every block the rename has to reach the setLastException argument as well as the parameter, or the code won't compile.

Nothing else in this file has to change. The matching rename in the activity class, where the handlers call ba.setLastException directly, is being done alongside this. Any other modules that use the same numbered-suffix pattern still need a look if the goal is full consistency. I won't assume any of them are already clean.

A test should pin down that behaviour is unchanged. For a few representative helpers it should force the failure path: a query against a missing table for the DB-version read, an invalid bitmap for CreateScaledBitmap, a bad name for the user-exists check. It should then assert that the fallback value matches what the code returns today: 0, the original bitmap, and false respectively. It should also assert that LastException(ba) returns the thrown exception afterwards. A clean compile of the module is the main guard that every reference was renamed consistently.